Several Robolectric test classes each build their own FragmentContainerActivity intent by fragment class name, and some also keep their own copy of a recursive view finder. This duplication drifts, with slightly different contexts and launch styles. Each screen test should open a fragment-hosted screen, and find a view by type, the same way, from one place.

In RulesAboutTest, the rules-tile test builds an Intent from Robolectric.setupActivity(Activity.class), puts WanFa1Fragment's name under FragmentContainerActivity.CLASSNAME, and hands it to the class's own start helper. Other tests do the same job differently. HomeShellsTest has a private openByClassName using the application context and buildActivity().setup(). WebScreensTest inlines that pattern. ListScreensTest goes through its open helper. Several of them also carry near-identical recursive find methods, or a StateView-only variant. The setup is the same each time, so one version in the shared TestServer helper, next to rows and waitFor, is the natural home.

I'm moving openByClassName into TestServer, typed to return FragmentContainerActivity so callers like this test need no cast, along with a generic find. This test then imports it statically and drops the throwaway host Activity. The DebouncingOnClickListener reset stays ahead of it. I still need to check that start has no other callers before I touch it, and that the iv_25x5 click still reaches its next screen after setup().